The content-feed (CPU) ad loader reports the wrong events to the app. When a user clicks an ad, the listener is told the ad closed. An impression is reported as a failure. A content click arrives as "video complete", and leaving the landing page arrives as "ad shown". The content-load and status events are also routed to callbacks whose names have nothing to do with them. Apps that count impressions or clicks, or that react to exits, therefore behave incorrectly. Each SDK event should reach a listener callback that matches its meaning, so integrators can trust what they receive.

Right now the CpuAdLoader's inner listener forwards every SDK event to an unrelated FnAdEventListener method. onAdClick calls onAdClose. onAdImpression calls onAdFail with the message. onContentClick calls onAdVideoComplete. onExitLp calls onAdShow. onLpContentStatus calls onAdExtra. After building an FnCpuData from the ad view, the loader calls onCpuAdLoad, and then it calls onAdClick with msg. The load path in the builder calls onAdLoad. The cause is that the listener interface is built around generic ad events (fail, close, video complete), and this loader is wired onto whichever signatures happen to fit. It was not mapped by meaning.

I could try to remap onto the existing methods. But several CPU events, such as content click, exit, and content status, have no honest counterpart there, so any mapping would still lie. Instead I am replacing the interface with methods named after the CPU events: onAdLoaded, onCpuData, onAdShow(adBean, String), onContentShow, onAdClick(adBean), onContentClick, onExit, onContentStatus. Then I am wiring each SDK callback to its namesake. The loader keeps its structure. The null checks on callback stay, and the FnCpuData construction path is unchanged apart from the callback name.

This is a breaking interface change. Every implementer of FnAdEventListener, including any adapters or demo code, probably needs updating. Old methods like onAdFail and onAdClose disappear from this interface, so I need to check where failures are reported now, possibly through AdLoadCallback. A test should drive each SDK listener method with a mock callback and assert exactly one matching call with the same adBean and argument. In the content-show path, it should also check that onCpuData fires only when a view is produced, and that onContentShow fires in either case.